Debug_1x_Engineering's onCreate fetches a TelephonyManager into a local that nothing ever reads. Its import exists only for that line. This adds compiler and lint noise to the debug screens. The unused local and import should go, with the screen's behaviour left as it is.

In onCreate, Debug_1x_Engineering calls getSystemService("phone"), casts the result to TelephonyManager and stores it in a final local named telephonyManager. That local is never read, so the lookup does nothing. The import of android.telephony.TelephonyManager is probably used only by this line. I still need to check the rest of the file before dropping the import. The fix is to delete the declaration and the import. Dropping a getSystemService lookup should not change what the screen does, and findPreference on "p_debug_state" and "p_debug_so" stays the same.

The same cleanup fits the sibling debug activities. Debug_DataStatus has a dead telephonyManager next to a live telephonyManager2, so I remove the dead one and rename the live one. Debug_eHRPD and Debug_EVDO_Engineering lose their unused locals and their Context and TelephonyManager imports. Debug_Configuration drops an unused defaultValue. No test can observe this; the check is that the project compiles with no new unused warnings.